The checkout address screen edits the live session data instead of a private copy, so abandoned edits leak into the session. Separately, the vendor request fires even when the cart has no vendor and can fail. Edits should stay local until confirmed, and vendor requests should only go out when a vendor exists.

In the fragment's setup, when there is no saved instance state, the code calls localData.copy() and throws away the result. The comment says the intent is to copy the current session data, but localData still points at the session object, so every change made on this screen mutates the session directly. I'll assign the copy back to localData. That assumes copy() returns a new instance rather than changing the object in place, which I should confirm. The saved-state branch takes the last saved local data and stays as it is.

In sendVendorRequest, only a null ShoppingCart is guarded, and the request body probably reads shoppingCart.getVendor(). An empty cart would then crash or send a broken request. I'll add a null check on the vendor to the same condition and skip the request, including the tag cancellation, when it is absent. Tests should pin that edits don't touch session data and that no request is made with a vendorless cart.